The thermometer reading screen misbehaves in several ways. If the Bluetooth link drops during a measurement, the screen reconnects but the button stays stuck, so no new measurement can start. A failed read is still treated as a reading. A temperature typed in by hand is never saved unless a record is already open. Refusing to turn on Bluetooth makes the screen ask again and again. Callbacks can also reach the screen after it has gone. All of this should behave cleanly, because users lose readings or get stuck on the screen.

When readTemp returns false, the read loop breaks. It posts a delayed runnable that disconnects, closes and calls connectBluetooth again. Nothing in that runnable touches the measurement state. isWorking stays true, temps still holds the partial series, and recordView keeps whatever disabled look the measurement gave it. The link comes back, but the user cannot start again. So once connectBluetooth has been called, I clear temps and reset isWorking. I also set the button back to R.string.restart_measure with the share_bluetooth_btn background and enable it. I do this on the main thread inside the same delayed runnable, so it happens alongside the reconnect.

The GATT read callback has two flaws. It never checks status, so a failed read is decoded as if it held a temperature. I return early when status is not GATT_SUCCESS, and the next read in the loop carries on. It also posts a ReadRunnable and then calls temps.add from the callback thread. ReadRunnable runs on the main thread, where it checks arriveStability and temps.size, so whether it sees the new value depends on timing. I drop the add from the callback and let ReadRunnable append its own degree on the main thread before it checks. That puts the append and the check in one order. ReadRunnable's body has to change to do the append, and I need to confirm it adds exactly once. isReading is written on the main thread and read by the loop thread, so I make it volatile. That is lighter than locking, and the loop only needs to see the stop flag.

The finish check inside ReadRunnable tests stability and then, as a separate if, the hard stop at max_count + 3. If both hold on the same reading, finishRunnable is posted twice. Turning the second test into an else-if keeps one finish per measurement.

The manual picker path only set the bbt on NewRecordFragment.dataRecord, and it never saved. When no shared record exists, the typed value was simply lost. I save the shared record through the user data manager when it is there. Otherwise I look up today's record for the signed-in user, falling back to the device UUID, and create one if it is missing. Then I set the bbt and save it, so the value is stored as a measured one would be. saveDataRecord notifies observers, and that loop is being synchronised elsewhere, so calling it from here should be fine.

The Bluetooth-enable request fires every time that code path runs. That probably happens again on resume after the user declines, which gives an endless prompt. A simple enableAsked flag makes me ask once. After a refusal the screen stays open for manual entry. I prefer this to finishing the activity, because typing the value in is exactly what a user without Bluetooth wants. On teardown I already remove several runnables and detach the data listener. disConnectRunnable and the connect listener were left in place, so a late disconnect could still post into a dead activity. I remove and detach both.

A test should start a measurement and drop the link with BluetoothLeService close. It should then wait until the button is enabled and the state text shows connected again. The manual-entry and refusal paths are worth covering too.